The login presenter's `sign` and `thirdLogin` take parameters named `lot`, `band`, `rowid` and `platId`. These names say nothing about what is passed. The parameters should be named for what callers actually pass: login type, username or mobile, password or open id, and platform. Then the login flow can be read and maintained without guessing.

Today `LoginPresenter.sign(lot, band, rowid)` and `thirdLogin(lot, band, rowid, platId)` forward their arguments unchanged to the model. The names are unclear and give no hint of meaning. The third-login caller passes "social", the typed phone number, the UID extra and the PLAT extra, so those slots are plainly a type, a mobile, an open id and a platform. For `sign`, I read the slots as type, username and password. This is a pure rename, so argument order and behaviour stay exactly as they are. The loading handling stays too: `sign` shows loading, and `thirdLogin` only hides it.

The model's `thirdLogin` and the comment in `ThirdLoginActivity.bindingTel` describe the same slots by the old names, so I rename them together to keep the terms consistent. The model's transformer order has to stay untouched. The contract interface probably still carries the old names and needs a look. No test asserts on names.